When `scommand play` fails, for example on `-name /No/Such`, the error can come out twice: once from the play command's own formatter and again from the top-level handler, sometimes followed by a usage block. A failure should print exactly one message and return exit status 1, with no usage appended.

Today the dispatcher in SCommand has two catch branches. An SCommandException prints its localized message, then calls command.printUsage(), and returns 1. Any other Exception prints its message, or e.toString() when the message is null, and returns 1. PlayCommand reports execute failures through its formatter once that formatter exists. So when a play run fails, the dispatcher prints the same error a second time, and if the exception is an SCommandException the usage text follows it.

I'll merge the two branches into one catch. It returns 1 at once when the command is a PlayCommand whose failure has already been reported. Otherwise it prints the message, keeping the null fallback, and shows usage only for an SCommandException. I'm adding isFailureReported() to PlayCommand. It returns true when the formatter is non-null, on the basis that every failure after that point goes through the formatter.

The edge case is a failure in parsing or applyParameters, before the formatter is made. That still falls through to the normal print path, so nothing is lost. The test should run `play -name /No/Such` and check for exit code 1 and output that is only "No composition named /No/Such was found.", with no usage lines.